The aspect-ratio image view can cap its size to a fraction of an ancestor's width, chosen by id through `relativeTo`. If no ancestor in the view's hierarchy has that id, for example when the same layout is reused in a screen without that container, the view should measure as if no cap were set. It should not shrink, collapse or fail. This case is not covered today, so a quiet regression could squash images on some screens. The wanted outcome is that the view measures normally and that a test guarantees it.

The one test of `relativeTo` today, `chosenAncestorCapsTheSpace`, only covers the happy path. It puts the view under a parent inside a `FrameLayout` with id `cover` that is 400 wide. It then measures at exactly 300 and expects a height of 100: half of 400 is 200 wide, so 100 high. Nothing checks what happens when the id matches no ancestor. That is the case where an upward search runs out, and it is where a cap could end up taken from the wrong view, from a zero width, or from nothing. Whether the view code handles that cleanly still needs a look next to the test.

To exercise it realistically I want the view attached to a real window hierarchy, not left floating. Then any walk up through the parents reaches the activity's decor and stops. Setting it as the content view of a plain `Activity` built with Robolectric's `buildActivity(...).setup()` gives exactly that. The id I reference should be one that exists in the resources, `tracks`, but is not attached anywhere above the view. That tests the "no ancestor" path rather than an unresolvable attribute. Measuring at exactly 300 with an unspecified height should then give 150, the height that follows from the width alone with no cap applied.

Both tests need the same three attributes: adjust height, a `relativeTo` id, and a width ratio of 0.5. So I'm pulling that attribute set into a small helper that takes the id string, and having the existing test use it. This keeps the two cases visibly identical apart from the id and the hierarchy, so the pair reads as "capped versus left alone".